The saved booking email and mobile are read under several different accessor names depending on the screen, and the Razorpay payment helper uses yet another pair. Everything should read the same stored values consistently, so payment prefill matches what the user typed in the booking form.

Right now `RazorpayPayment.getEmail()` and `getContact()` fall back to `IrctcJourneyPrefs.getStoredEmail` and `getStoredPhone` when the user profile has no value. The booking summary, the fill form and the journey edit screen use their own names for the same idea, such as `getEmail`, `getSavedEmail`, `getMobile` and `getSavedMobile`. It is unclear whether these all read the same keys. If one pair probably reads something other than what the fill form saves, payment prefill could silently come up empty. I am settling on one vocabulary for the pref accessors: `getEmailFilled`/`getMobileFilled` for what the form saves through `setEmailAndMobileFilled`, and `getValid*` for the verified id and address. Leaving aliases in place would keep the drift alive.

In this class only the fallback source changes. The profile-first order and the `BranerenUtils.hasValue` check stay as they are. The old accessor names must disappear from every caller, including files I have not edited yet. I also need to check that the prefs class no longer exposes them. A test should pin down this case: with an empty profile email and phone, `getEmail()` and `getContact()` return exactly the values saved by the fill form.